In the lead list screen, `FunctionObserver` is imported under the alias `ActionObserver`. The other lead screens do the same thing with their own different aliases for the same class. A reader of any one file can't tell what type is actually in use. The lead list activity should refer to `FunctionObserver` by its real name, matching the cleanup in the sibling lead activities, with no change in behaviour.

Right now `LeadListActivity` imports `app.leads.actions.FunctionObserver` as `ActionObserver`. It wraps each `LeadListObserver` with that alias when it observes `leadListLiveData`, `filteredLeadListLiveData`, `categoryListLiveData` and `leadLiveData`. The class is also aliased as `ObserverAdapter` in the profile screen and as `LeadObserverWrapper` in the edit screen. The name `ActionObserver` suggests something tied to actions, when it is really a generic function-to-observer adapter. So the problem is readability and consistency, not a bug.

I'll drop the alias and use `FunctionObserver` directly in the import and in the four observe calls. The arguments stay as they are: a first argument of 1 and `LeadListObserver` with indices 0 to 3. I'm not renaming the class itself or adding a typealias. The other activities are being moved to the plain name too, and one real name across files is the point. The remaining imports in this file probably still need a look for `FunctionObserver` or another import clashing once the alias is gone. The compiler will catch any ambiguity. No tests are needed beyond the project compiling, since the wiring and behaviour stay identical.